The HTTP executor fields and locals across the app's presenters and activities are named `asyncExcutor`, a misspelling of "executor". It makes the code harder to search and read, and it invites new code to copy the typo. Every field and local holding an `HttpAsyncExecutor` should be spelled `asyncExecutor` consistently, with no change in behaviour.

In MyAccountConsumedPresenter the private `HttpAsyncExecutor` field is called `asyncExcutor`. The constructor assigns it from `HttpAsyncExecutor.newInstance(httpClient)`, and the consumed-record request later calls `execute` on it. The same misspelling appears in the other presenters: MyAccount, MyAccountRecharge, GrabList, NearDriver and WaitingDriver. It also appears as locals in OrderAcceptActivity and OrderReportActivity. In every place it is one name used for the same purpose, so the fix is a plain rename to `asyncExecutor` and nothing else.

Every field is private and every local is method-scoped, so this stays a textual rename inside each class. A refactoring tool would do the same job as editing by hand. I am fixing all occurrences in one pass rather than only this file, so the spelling does not end up mixed. I still need to grep the rest of the project for any leftover `asyncExcutor` or `Excutor`. There is no logic to test. A clean compile with no remaining references is the check that matters.